Onboarding events no longer work. OpenGooglePlay and ShowFeedbackMessage in OnboardEvent are now singleton classes, and the onboarding screen's event handler still refers to them as plain values. It should react again by opening the Play Store listing or showing the feedback toast.

The collector in OnboardEventsCollector checks each event with ==. For the first branch it starts HomeActivity and finishes the activity. For OpenGooglePlay it calls RateAppHelper.open and sets googlePlayOpened. For ShowFeedbackMessage it shows a short toast. OnboardEvent is a Java abstract class, and its constructor is becoming protected so that the event subclasses can extend it. Each event then exposes a single shared instance through an INSTANCE field. Writing just the type name no longer gives that instance, so these comparisons break.

I will compare against OnboardEvent.OpenGooglePlay.INSTANCE and OnboardEvent.ShowFeedbackMessage.INSTANCE. OnboardCompletionTask emits exactly those instances, so equality holds. Switching to is-checks would also work, but keeping == matches the explore and home handlers, which take the same approach. The first branch also needs a look to confirm it uses the same form. A test should emit each event and check that Play is opened and the flag is set, or that the toast appears.